The shared view-model base class declares its loading flag and its Rx helper extensions with unclear type names (m0_2, vi0.f_2, vi0.s_2, vi0.a_2) instead of the real LiveData and RxJava types. This makes the class hard to read. It also breaks type agreement with subclasses and with repositories that declare the standard types. The loading state should be typed as a plain MutableLiveData, and the IO helpers should extend Flowable, Single and Completable. Behaviour and the names Java callers use must stay the same.

Right now BaseViewModel creates loadingState as m0_2(false), imported from androidx.lifecycle. It exposes the flag through an open getLoadingState() returning m0_2<Boolean?>. A @get:JvmName("loadingStateLiveData") annotation keeps the property getter from clashing with that method. The companion object defines applyIoMainSingle, applyIoMainObservable and applyIoMainCompletable on vi0.f_2, vi0.s_2 and vi0.a_2. Each one chains subscribeOn and observeOn with Schedulers.io(). What these odd names really are is unclear from the code. But everything built on them, such as subscribeOn, LiveData construction and the SubscriptionView contract, matches MutableLiveData and the RxJava Flowable, Single and Completable. Code that uses the standard types cannot line up with this base class, so the fix has to happen here.

I'll swap each type for its standard counterpart and drop the m0_2 import. The m0_2(false) constructor call becomes MutableLiveData(false), so the initial false value stays. I'm keeping the JvmName annotation and the open getLoadingState() name, because Java callers and SubscriptionView depend on that getter name. I'm not renaming the helpers. The Flowable one is called applyIoMainSingle and the Single one applyIoMainObservable. Renaming them would ripple out to every call site, so that belongs in a separate change.

Overrides must follow the same types. NoAvailableViewModel overrides getLoadingState() and must now return MutableLiveData<Boolean?>. Its getPaymentState() becomes CompositeDisposable, and subscriptionStatusData becomes MutableLiveData<Boolean>. The repository and search callback code moves to Flowable and Single as well. Any other subclass or caller still using the old names needs a look too.

A test should check three things. The project compiles with these overrides. getLoadingState() returns the same instance as loadingState, starting at false. setLoading still updates it.